PolicyDialog2 inflates a binding that belongs to a different screen's layout, SettingsDialogBinding. Its generic fields (pendingSettingsRef, secondaryView, primaryView) have to be cast to a text view, a button and a checkbox before use. The policy dialog should use the binding for its own layout, with fields named for what they are: the policy text, the agree button and the agree checkbox. The dialog's visible behaviour must stay the same.

Right now onCreate inflates SettingsDialogBinding. It sets the span-coloured policy text on pendingSettingsRef after casting it to AppCompatTextView. It gives secondaryView, cast to Button, an ActionButtonListener with mode 0. It gives primaryView, cast to AppCompatCheckBox, a CheckedChangeListener with mode 1. It also makes the text clickable with ActionButtonListener mode 1. Those casts are the symptom. The binding's field types don't match how the dialog uses them, so each access needs a runtime cast. A mismatch there would only surface as a crash.

I'm switching to DialogPolicyDataBinding and using tvPolicy, btnAgree and cbAgree directly, which removes the casts. The import of AppCompatTextView and the other widget imports probably become unused; I'll check whether anything else in the file needs them. The listener wiring and modes stay as they are.

The shared CheckedChangeListener also has to change. Its non-zero branch currently casts the dialog to ActionDialog2 and toggles binding.secondaryView.isEnabled. Since PolicyDialog2 passes mode 1, that branch should cast to PolicyDialog2 and toggle binding.btnAgree. Its header comment should say which dialog mode 1 serves. Otherwise the cast would throw ClassCastException on the first check.

A test should open the dialog and confirm the agree button's enabled state follows the checkbox. It should also check that tapping the policy text and the button still reach onOpenPolicy and the agree action.